The main tab host switches fragments when a tab is picked, but nothing outside it can learn which tab is selected. The home tab needs to know when it becomes visible or hidden, so that its page can react. Tab selections should be observable from both RxJava 1 and RxJava 2 code.

Right now MainTabHost commits the fragment transaction, marks the tab's indicator selected and stores currentTab, and that is the end of it. Other code cannot subscribe to that moment. HomePresenter wants a stream of booleans telling it whether the home tab is showing, and MainActivity can derive that by mapping tag equality. So the host itself should publish the tag of every selected tab. I use a BehaviorSubject, not a PublishSubject, so a late subscriber such as a presenter created after the first selection still gets the current tab right away. That matches the doc promise "starting with the current one".

The project mixes rx and io.reactivex, so I keep two subjects and feed both from the same selection path. One Observable type cannot serve both callers without an interop layer. I emit only after currentTab is set, so a subscriber sees state that is consistent. Before any tab is selected, neither subject emits. A test should check that a new subscriber gets the latest tag, and then every later selection in order.